When a user signs in from the mobile app, there is no single call that records that sign-in against their user ID and keeps the in-memory mobile-app state current. Callers that only hold a user ID should be able to record an app sign-in with its user agent ("iOS", "Android", …). Afterwards, checks such as whether the mobile app is in use should reflect it immediately.

MobileAppUtil keeps an in-memory map, appLoggedIn, and isMobileAppUsed answers from it by checking for any TRUE value. Recording a sign-in goes through updateMobileAppLoginDetails, which is keyed by login ID rather than user ID. The map is refreshed separately by updateMobileAppCache. A caller with only a user ID has to resolve the login itself and then remember to refresh the cache. If it skips the refresh, isMobileAppUsed stays stale. I'll add one entry point that takes the user ID and user agent and does both steps, so callers can't forget either.

I'll resolve the login through DMUserHandler.getLoginIdForUserId. A user with no login is probably a caller error rather than something to skip silently, so a null result raises IllegalArgumentException naming the user, and nothing is written. Otherwise I pass loginID, true and the user agent on, then refresh the cache. Exceptions from the update or the refresh propagate, so the method declares throws Exception. A test should check three things: a user without a login gets the exception and nothing is written; a valid user makes isMobileAppUsed return true right after the call; and the user agent is stored as given.